The interface that ArticlePresenter implements reads like a page/lifecycle listener, but it is really the set of article loads the presenter offers. Its methods are named as if they were events: onPageLoaded fetches one article's detail, onRefresh fetches the tag list, and onPageChanged fetches one page of articles of a type. This misleads anyone calling them from ArticleListActivity or ArticleWordReaderFragment about what happens and what the arguments mean. The interface and its three operations should have names that say what each load does. Behaviour must not change.

Today ArticlePresenter extends ModelHolder and implements PageView, whose doc comment already says it is about one article, the tags, or one page of a type. onPageLoaded(type) shows progress and calls getArticleDetail with that int. onRefresh calls getArticleTags. onPageChanged(type, start) looks up a title through ArticleListActivity.makeKey(type) and requests a page. The names describe UI events rather than requests, and onPageLoaded's parameter is called type even though it is passed straight to getArticleDetail. The fragment also calls it with recommendId. So the parameter is an article id, and the name is wrong.

I'll rename the interface to ArticleView. I'll also rename its methods to loadArticleDetail(id), loadArticleTags() and loadArticles(type, start). The alternative is to keep PageView and only fix the comments, but that leaves every call site reading as if it were firing an event. The interface is small and has few users, so a straight rename is cheap. The bodies stay as they are: same progress calls, same model calls and same arguments. I only change the first parameter's name to id to match what getArticleDetail receives. The interface file changes along with its contents, keeping the same package.

Call sites have to change as well. ArticleListActivity holds the presenter as a PageView and calls onRefresh and onPageChanged in setup, in the load-more listener, and in the state-view click handler. ArticleWordReaderFragment holds a PageView and calls onPageLoaded at creation and in the retry click. Their imports and field types have to move to ArticleView. Any other implementors or callers of PageView still need a search. There is no new logic to pin down. A compile is the main check. A presenter test with a fake ArticleApi could also confirm that each renamed method still calls the same model method with the same arguments.